In the getter-invoking helper of the bean JSON serializer, the local variable names are misleading. The Method that gets called is named as if it were a setter, and the upper-cased first letter is named "Camelized". Readers could misread what the method calls. Names should say what the values are, and behavior should not change.

Right now invokeGetter takes the first character of fieldname and upper-cases it, then builds a method name from a prefix returned by StringDecoder.decode, that letter, and the rest of the field name. It looks that method up with no parameter types and invokes it with no arguments. The comment and the method name both say it calls a getter, but the Method is stored in a variable named setter, and the single upper-cased character is called Camelized. Someone skimming the code could think it writes to the bean. I'll rename the two locals to firstLetter and getter.

The change is local to the method, so no callers are affected. The exception handling that logs through DebugLogger stays as it is. The decoded prefix is unclear, so I leave it untouched. Since behavior does not change, the existing serialization tests should still pass. A test could check that a field's value is read back through its getter.